The auth click handler is out of step with the auth screens' view model and bindings. "Forgot password" reads the pending email in a way the view model no longer supports. Login reads the email and password from the layout wrappers instead of the text fields. Both flows need to read the right values again.

In the ClickListener, case 3 casts target to AuthBottomSheetFragment and reads viewModel.pendingEmail as a property. If it is non-null it calls forgotPassword, and otherwise a toast asks for an email. Case 4 casts to LoginViewHolder and takes binding.emailLayout and binding.passwordLayout, then casts each to TextInputEditText. Those names point at the surrounding layouts rather than the inputs, so the casts are suspect. The auth code around this listener is being reworked: SignInFragment and SignupFragment move to Fragment and onCreateView, and the observer now uses onAuthSuccess and binding!!. The view model probably exposes the pending email only through getPendingEmail() now.

I will call getPendingEmail() and read binding.emailInput and binding.passwordInput, keeping the same casts and the orEmpty() fallback so empty fields still pass "". The null check in case 3 stays the same. I still need to confirm that the login item binding really has emailInput and passwordInput ids. A test should check that a null pending email makes no forgotPassword call, and that login passes the typed text, or "" when a field is empty.